Two problems with chapters that get an insert ad page. The ad page carries the same text offsets as the text page after it, so a book closed on that text page reopens on the ad instead. Separately, when a page's last row is squeezed in, the new paragraph gap is dropped, so that row can run into the time / page-number row. Both should work correctly.

When adFlag is set, buildPage is called with type 2 for the ad page, and it gets chapterStartOffset and chapterEndOffset, exactly the range the text page built right after it gets. A saved place is matched by offset. The ad page comes first and claims the same range, so it is probably what a reopen lands on. Skipping ad pages in the lookup would mean touching the restore code. Instead I give the ad page a zero-width place at chapterStartOffset - 1, where the preceding text ends. Then only the text page covers its own start. I still need to check what -1 means when the chapter starts at 0, and whether any code reads an ad page's offsets as real text.

The second problem is in wrapLine, which may add one more line to pageLines before they are copied. Its LineResult gives offsetY, a new per-line gap, which is already stored on the page, and offsetX, a new paragraph gap, which is ignored. Without offsetX the page draws with the old paragraph spacing, and the squeezed-in row slides down. I store it as page.lineSpacing and fix the comment to match. AppHost.rowsAboveTimeRow compared only the last row's recorded y, which on that canvas is the row's top, so it should also add the text size and check where the row ends. Tests should use one-row paragraphs that squeeze in a full page's last row. One should close and reopen the book on the page after the insert page and assert the same startOffset. Another should check that row ends above the time row.